Three helpers misbehave on ordinary input. A time file that isn't in MM/DD/YYYY-HH:MM form, for example with a letter in the hour, crashes the current-time lookup instead of falling back to the device clock. A time string that fails to parse crashes the time formatter instead of yielding an empty string. Darkening a colour by a large amount, or any colour with a bright channel, gives the wrong colour. Each should degrade gracefully or give the expected result.

`GetTimeMs` reads the time file and splits it into date and time parts. It already has a catch that logs one kind of failure. But a value like "05/11/2027-1x:40" makes the integer parse throw `NumberFormatException`, and a string missing a separator probably indexes past the end of the split array. Neither is caught. I'll catch both next to the existing handler and log them the same way, so `curTimeMs` keeps its device-clock value. A test should write such a time file and check that `GetTimeMs` lands within a minute of `System.currentTimeMillis()`.

In the formatter near line 769, a `ParseException` is caught and printed, but then `df2.format(date2)` still runs on a null `date2` and throws. I'll only format when `date2` is non-null, so `timeStr` keeps its starting value. The intent is that this is an empty string, but I still need to confirm the variable is initialised that way.

The darken routine multiplies each channel by `darkenValue`. That value is a byte, so 255 becomes -1 and the result flips sign. I'll mask it with `& 0xff` instead of widening the parameter type, so callers don't change. A second bug is in reassembly: `r << 16` sign-extends any channel byte above 127, which smears ones across the higher bits and corrupts alpha and the other channels. Masking each channel with `& 0xff` before shifting fixes that. Alpha is shifted into the top byte, where extension doesn't matter. Tests should cover a darken value of 255 leaving a colour unchanged, and a channel above 127 staying isolated.